The elapsed-time calculation between a start date and today gives the wrong day count whenever the day of the month has to be borrowed. It adds the current month's length plus one instead of counting the days left in the previous month. The months/days breakdown should come out right, for example day 3 after day 20 following a 30-day month should be 13 days.

Right now, when `daysBetween` comes out negative, the code adds `now.getActualMaximum(Calendar.DAY_OF_MONTH) + 1` and takes one off `monthsBetween`. That uses the length of the current month and then adds an extra day on top. A borrowed month should really be the month just before the current one. So from the 20th to the 3rd after a 30-day month, the answer should be 13 days, not 15. I'll step `now` back one month with `add(Calendar.MONTH, -1)` and read that month's actual maximum. If the start day is later than that month has, for example the 31st with April as the previous month, the count should start from that month's last day. So I add the larger of the month length and `toDay[2]`.

Calling `add` changes `now`, so I need to check that nothing later in the method still reads `now` expecting the current date. The same borrowing logic exists in `AppMethods` and gets the same fix there. Tests should cover three cases: a normal borrow after a 30-day month, a start day of 31 following a shorter month, and a borrow in March that uses February's length, including a leap year.